If the app starts with a stored token that the server refuses, for example an expired one, the user should be logged out, but that does not reliably happen today. Picking a club should also show its details. Both behaviours need tests against the server.

Today the app sends the server a start call as soon as a non-null token appears in userTokenS. Its failure is mapped into failureS, and PGAppModelImpl probably subscribes to that to clear the token. The start call fires immediately, though, while the full load waits, so a refusal of a stored token can probably arrive before that logout subscription is listening. In that case the failure is lost and the expired token stays saved. I'll delay startApplicationResultS by delayAfter on the same scheduler the full load uses, so both behave alike. That keeps the existing error path as it is and avoids adding a separate logout route for this one case.

For tests, I'll start the model with oldToken "expired" and wait for a SaveToken command whose token is null. I'll also add a test that logs in, sends ChooseClubDetails(11), waits up to 15 seconds for a non-null selectedClubDetailsS value, and asserts that the club's name is "Gym One Centre".